Two tests in the ActiveMQ collaboration network test class each repeat the same setup by hand. Each starts a host and publishes the "Art Club" team, with a listener that approves every join request. Each then starts every member network and polls until a group appears. Because the code is copied, any change to how the host approves requests or how members wait has to be made twice, and the copies can drift apart. The setup should be written once and shared, so each test body shows only what that test checks. The behaviour of the tests must stay the same.

Today two tests in this class build the same scenario inline. Each one creates a host ActiveMQCollaborationNetwork on the loopback address and calls start. It publishes a group named "Art Club" with the icon "Id-Icons_0001_Puzzle.png", program "Pixie" and version "4". It then attaches a message listener that answers every USER_REQUESTING_TO_JOIN message by sending USER_APPROVED_TO_JOIN back to the source, and wraps any exception in a RuntimeException. Inside a loop over two members, each test starts a member network and calls listAvailableGroups, sleeping 50 ms between retries until the list is not empty. The first test then checks the group name and joins. The second stores the joined groups in an array for later resource checks.

The need is plain duplication. The host-side approval logic and the member-side wait loop appear twice, almost line for line. The same cleanup is going on across the other test helpers: the text-box setup in the Pixie editor tests is being moved into a shared addText method on ProgramStart. This test class should get the same treatment so its bodies read as intent instead of plumbing.

I'll add two private static helpers in this class. publishApprovingTeam takes the host network, starts it, publishes the team, installs the approving listener and returns the group. startAndList takes a member network, starts it, polls until listAvailableGroups returns something and returns that list. Both declare throws Exception, because publish, start, listAvailableGroups and Thread.sleep can all throw checked exceptions, and the test methods already declare throws Exception. Construction of the networks stays in the test bodies. Each test still decides its own broker and loopback address and still holds a reference to the host and each member. Passing the broker URL into a factory helper would be an option, but that would hide the network objects the tests may want later. Keeping construction visible also keeps the helpers narrow.

I'm keeping these helpers local to the test class rather than moving them into ProgramStart. They depend on ActiveMQCollaborationNetwork and the collaboration message types, which are specific to this test. ProgramStart is about launching Swing programs.

For edge cases, the lambda in the listener captures team, so team must stay effectively final inside the helper, as it does now. The wait loop in startAndList has no timeout, the same as the current inline loops. If the broker never advertises the group, the test hangs the same way it would today. I'm not changing that here, because the goal is a behaviour-preserving refactor. Adding a deadline is worth a separate look. The returned list is the same object the loop last fetched, so listed.get(0) in the callers behaves exactly as before.

Nothing outside this file needs to change for this piece. The imports already cover CollaborationMessage, CollaborationUserMessage, List and JMSCollaborationGroupListing, since the inline code used them. No new test is needed. The existing two tests are what pin this down: the first still has to see "Art Club" as the listed name and get a non-null join, and the second still has to see the shared "puzzle pixels" resource after both members join. If both pass unchanged, the extraction kept the approval and waiting behaviour intact.